Each test class builds its own SDK test harness and must remember to stop it. Some classes stop it only at the end of a test body, so a failing assertion leaves it running into later tests. Harness start and stop should happen automatically around every test.

DataLogTest builds a new SdkTestSupport in its @Before and calls sdk.stop() in @After, after releasing WelvarenDataLog. Other test classes repeat the same pattern. CaptchaTest is worse: it creates the harness inside the test and stops it only on the last line, so any failure skips the stop. I'll make the harness a JUnit rule declared as a public final field. That means SdkTestSupport has to implement TestRule and do its stop in a finally-style after step, which still needs checking. I prefer this to adding try/finally blocks in each class because it keeps a single lifecycle in one place.

Ordering matters here. A rule wraps the @Before and @After methods, so sdk.activity has to exist before DataLogTest.setUp calls WelvarenDataLog.getInstance. The release in tearDown then runs before the harness stops. Helpers like s that were borrowed from LoginScreenTest should come from SdkTestSupport instead. A good test is a harness whose test fails partway and still gets stopped.